Across InvokeActivity's direct-intent handling, the code that copies optional fields from the incoming JSON onto the target intent uses misleading local names. The standid, cashierid, billno and productlist values are all held in a variable called "transactionno". Other fields, such as orgTraceNo, orgCheckNo, payCode and sub_appid, sit in a bare "string", and endTime sits in "refNo". Anyone reading the code or the debug logs has to check the key to see what each value really is. Every local should be named for the field it carries. Forwarded keys, log output and behaviour must not change.

Each branch of the direct-intent handling in InvokeActivity parses a JSON payload and copies fields onto targetIntent. The usual pattern is: test jsonObject.has(key), read the value with jsonObject.get, cast it to String, log it with Log.d under TAG, and put it as an extra under the same key. The logic is fine. The local names are the problem. Four unrelated fields (standid, cashierid, billno, productlist) are each bound to a local called transactionno, and that block appears in five or more branches. Elsewhere I find "string" holding orgTraceNo, orgCheckNo, payCode and sub_appid, "transAll" holding orgBmpTrace, and "refNo" holding endTime. A reader who sees refNo inside the endTime block could easily think the wrong value is being forwarded.

These locals are probably left over from copy-and-paste between branches. Each name is scoped to its own if block, so nothing ever forced a rename, and the mismatches just accumulated.

My plan is a pure rename. Each local will be named after the field it holds: standId, cashierId, billNo, productList, orgTraceNo, orgCheckNo, orgBmpTrace, payCode, subAppid and endTime. I could instead pull the repeated has/get/log/putExtra sequence into a helper, and the code invites that. But that changes structure and puts the exact cast and trim behaviour at risk. A naming pass should stay easy to review. Extracting a helper is a separate decision, so I'll leave it out here.

Some details must survive exactly. The payCode and sub_appid blocks call trim() both in the log line and in putExtra, and I will keep both calls. The block with the orgCheckNo key still forwards its value under the "orgTraceNo" extra key, as the existing comment says. Only the local becomes orgCheckNo, and the extra key stays "orgTraceNo". The remaining "string" locals, for example the ones holding amt, are not renamed in this pass, so I won't touch them. Log message text, including the Chinese labels, stays character for character the same. Even though every name is block-scoped, the new names could still clash with outer variables such as amt or sessId if a name matched. I should still scan each enclosing method to confirm no same-named local exists in an outer scope, because Java rejects shadowing a local.

The same cleanup is happening in other classes. HomeFragment, SmartTmsMenu, UpDateActivity, SettingPrintActivity and WaterDaoImpl all get names like itemJson, selectedLogFile, CheckVersionTask, usbLinkView and where. I'll keep my naming style in line with those, using lower camel case and naming each local after the value it holds.

Behaviour should not change, so testing means confirming that. For each direct-intent branch, a test can feed a JSON object containing standid, cashierid, billno, productlist, orgTraceNo, orgCheckNo, orgBmpTrace, payCode, sub_appid and endTime. It should then assert that targetIntent carries each value under the expected extra key. It should specifically check that orgCheckNo arrives as "orgTraceNo" and that payCode and sub_appid arrive trimmed. A compile plus those assertions should be enough.